The popup's default brush selection is a bare 6 that is written separately in the field initializer and in the loop that marks the starting child. If one copy changes and the other does not, the highlighted option and the tracked index fall out of sync. The default should be defined once.

Right now `lastSelectedIndex` starts at 6, and the loop over `root`'s children separately checks `i== 6` to decide which child to mark selected and store in `lastSelected`. The comment above that check already warns that the two values have to match. It also notes that if there are fewer than seven children, `lastSelected` stays null and the first click throws. I want one named value, `defaultIndex`, to feed both the field initializer and the loop condition, so there is a single place to change. Other places in the project are getting the same treatment, moving magic numbers into named constants.

I'm keeping the value at 6 and not changing behaviour, so the null case with a short layout still exists. That is a separate fix and this refactor shouldn't hide it. I'll probably update the comment so it refers to the default index rather than a literal. A test should check that after construction the child at the default index is selected and that `lastSelectedIndex` equals it.